The app runner fills in the login screen itself: it looks up the username, password and login button by id, then follows the activity starts. Other tests will need the same login step. It should be available in one reusable place on the host, with the runner's behaviour for `app.login` staying the same.

Right now `start()` keeps the activity returned by `host.launch(SplashActivity)`. When the `app.login` property is set to a user:password pair, it types into `edUsername` and `edPassword` through `EditText`, clicks `btnLogin` and calls `host.followStarts()`. That sequence is tied to the runner. I'm moving it onto `AppHost` as `logIn(username, password)`, with the salesman account as the default. It works on `current` instead of a passed-in activity and returns whatever `followStarts()` ends on. Setting `text` on a `TextView` covers the `EditText` fields too, so the runner no longer needs the `EditText` import or the launched screen. `current` is probably the login screen after launch, but I should check that the splash has actually moved on before the lookup, or `findViewById` will come back null.

Logging in drives the loading screen. There, `LoadingViewModel` cancels and joins its own job before it writes `_progress`, so when `setProgress` runs inside that job the success state never gets written. I'm moving the progress write ahead of the cancel/join. A test should log in and assert that the host ends past loading with the expected visible texts.